Several generated-style view binding classes, including the one for the average BP and TTR Hilo Core card, look up their child views through a helper in an `unnamed` package rather than through the view binding library's own child-view lookup. The project already depends on that library for the `ViewBinding` interface. This leaves a custom dependency in every binding for something the library already provides. The bindings should use the library's lookup, and binding behaviour should stay as it is: required IDs, the missing-ID failure report, and the existing cast behaviour.

Today `ViewAvgBpAndTtrHiloCoreCardBinding.bind` walks fifteen required IDs inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, such as `LinearLayout`, `TextView`, `HiloTooltipView` or `TtrHiloCoreProgressBar`, and breaks out on null. The code after the block reports which ID was missing. `ViewFinder` comes from the `unnamed` package, next to `BindingErrors`. The binding already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath and its `ViewBindings.findChildViewById` is available.

The point is to stop relying on the `unnamed` lookup helper. I also want this binding to match the others that change together with it: `ViewAverageBpGaugeCardBinding` and `ViewLatestReadingCardBinding` get the same swap. The library method takes the root view first and the ID second, which is the reverse of the current helper. So each call must swap its arguments, not just change the class name. Because `id` is an int and `rootView` is a View, a call left unswapped would fail to compile rather than misbehave quietly, so the compiler catches any I miss.

I could instead keep `ViewFinder` and have it delegate to the library internally. That would keep every call site unchanged, but it keeps the extra indirection and the `unnamed` import I am trying to drop. Calling `rootView.findViewById` directly is another option the code hints at, but it may not match the child-only lookup semantics. I still need to confirm that `ViewFinder.findChildViewById` behaved like the library's version, which searches the children rather than matching the root itself. If the old helper also matched the root, an ID placed on the root element would now be reported missing. I need to check the layout for that.

`BindingErrors` stays imported and in use for the missing-ID report, so that path and its message are untouched. The inline comments still hold. A view under `R.id.progress_bar_ttr` that is not a `TtrHiloCoreProgressBar` still throws `ClassCastException` at the cast instead of taking the missing-ID path, because the cast still happens outside the null check. The note that `tv_motivational_message` and `tv_title` are also required by `ViewAverageBpGaugeCardBinding` remains true.

Beyond this file, every other binding that imports `unnamed.ViewFinder` needs the same treatment. Only once nothing references it can the helper be removed, and that is a separate decision. The new `AvgBpAndTtrHiloCoreCard` inflates this binding through `inflate(..., this, true)` and reads every field in `setUpCard` and the visibility setters. Any lookup regression would show up as a failure when the card is constructed.

A test should inflate `view_avg_bp_and_ttr_hilo_core_card` and check that `bind` returns non-null references for all fifteen fields. A second test should bind a layout missing one required ID, for example `tv_ttr_percentage`, and check that the failure still names that ID. It is also worth a check that `AvgBpAndTtrHiloCoreCard.setUpCard` with null readings toggles `llContent` and `tvNoReadings` as expected. That confirms the looked-up views are the real ones in the hierarchy.